HTTP responses reach our sync code through several listener and response types, depending on the call and the package they were pulled from. NotificationItem still uses the DELETE-specific listener and response for its read-status changes and its feed sync. That is confusing, and it stops the old types from being retired. We want one listener and one response type used across all entities, including this one.

NotificationItem builds an anonymous HttpDeleteListener in changeNotificationsReadStatus and subclasses it as FeedRequestListener inside the sync task. Both override onResponse(HttpDeleteResponse) and read only basic data. The read-status path logs getStatusCode(). The feed listener logs the response and completes mWebFuture. Other entities such as FitnessTest, TrainingSessionTarget, PlannedRoute and DeviceSport are moving from their own listener flavours to the unified FlowProtoListener and HttpResponse. Leaving this class on the delete-only types would keep two parallel hierarchies alive for no gain. I only swap the imports, the listener types and the onResponse parameter types. I don't add an adapter or keep the old listener as a thin subclass, because the other entities move straight to the new types and a shim would just delay removal.

Before I rely on this, I need to confirm that HttpResponse exposes getStatusCode() and a readable toString(), since the log lines depend on them. I also need to check that FlowProtoListener supports being instantiated anonymously and subclassed, and that any onErrorResponse overrides here still match its signature. The remote manager calls that take these listeners need a look too, to make sure they accept the new type. A test should confirm that a successful read-status request still logs its status code and that FeedRequestListener still completes mWebFuture on success.